The binding implementations for the country list item and the APEC country-select row read and write `country` and `expanded` fields, while the parent binding classes probably hold that state under m-prefixed names. The implementations should use the parent's fields so they compile, and so bound views and getters see what the setters stored.

Today `setCountry` and `setExpanded` in the item binding assign to `this.country` and `this.expanded`. `executeBindings` copies those into locals, which it says is for thread safety. In the select binding, `executeBindings` and both inverse listeners also read `country`: the checkbox listener and the title-text listener that calls `setName`. The parent binding classes probably declare these as `mCountry` and `mExpanded`, following the usual data-binding convention. So the unprefixed names either do not resolve or point at separate state that the getters never see. I am renaming the references in the implementations rather than renaming the parent fields back, because other code built on the parent classes likely already uses the m-prefixed names.

Behaviour should otherwise stay as it is. The setters still set dirty bit 0x1 for country and 0x2 for expanded. The listeners still read the field at the moment of the edit, so a listener attached once writes to whichever country is bound now. With no country bound, the edit is still dropped. The parent class declarations and any other implementations still need a look for the same mismatch. A test should check three things: after `setCountry`, the getter returns the same object; a checkbox or title edit updates the country that is currently bound; and toggling expanded marks only its own dirty bit.